Books offered as "free for now" still show ad pages between chapters in the new reader, and the reader keeps asking for more ads while such a book is open. For these books the reader should show no ad pages and request no ads. Everything else the ad side gives the page (cover, next chapter title, night mode) should keep working, and other books should behave as they do now. The reader activity also has to keep building and working against the current presenter, auto-read dialog, title popup, share listener and injection component.

Today the reading page gets its ad pages from an `AdPageProvider` that `ReadActivityNew` creates inline in its setup code and passes to `mPvPage.setReaderAdListener`. The activity keeps no reference to it; once it is handed over, only the page view's public `readerAdListener` field holds it, and nothing in it can turn the ads off. Its three getters return a fresh view from the ad manager or, when there is none, the last stored view. `requestAd` always forwards to `activity.registerAdListener(type)` when the activity is set. No code path leaves a free-for-now book without ads.

The presenter is where the book's details arrive, so it is the right place to decide that a book is free for now. It needs a handle on the provider. I will keep the provider in an `adHelper` field, assigned in the same expression that installs it on the page view. I will also drop `private` from the nested class so that `ReadPresenter`, which is package-private and probably in the same package, can use the type. I could have called `setReaderAdListener(null)` instead, but `PageView.ReaderAdListener` also supplies `getCoverView`, `getNextChapterTitle`, `isNightMode` and `release`. Removing the listener would take those away as well. Reading the public `readerAdListener` field and casting it would work, but a typed field is clearer.

Inside the provider I will add an `adEnabled` flag that starts true, and a `setAdEnabled` method. When ads are off, the medium, large and small getters return null before they consult the ad manager. `requestAd` stops forwarding, so no new ad loads start. Turning ads off also clears the three stored views. Otherwise a view stored earlier could come back once the flag is turned on again, especially on the path with no ad manager. A null view is already possible on that path, as the existing comment says, so the page view probably copes with it. I still need to confirm that an ad page with no view is skipped or drawn blank rather than causing a crash. Turning ads back on restores no views; the next `requestAd` fills them again. The presenter may reach `adHelper` before the activity's setup has run, so it must null-check the field.

While I'm in the activity, its calls need to line up with the current collaborators. On the presenter these are `loadChapters()`, the `chapterList` field, `preloadPages` for missing chapters, `bookApi.getUser()` for the user id in the reading stats, `showAddShelfDialog` on back, `addBookToShelf(false)`, and `showChapterList(getBookId())` from the error-report entries. That last one needs a check that it really is the presenter's error-report path. The auto-read dialog takes `setLevel`, `setClickListener`, `showDialog(0, 0)` and `dismiss`, the title popup takes `showAt`, the share listener's callbacks become `onWechatFriends`, `onWechatCircle`, `onQqFriends`, `onQqZone` and `onSina`, and injection goes through `injectReadActivityNew`. The interval limits in the auto-read handler stay as they are: 1000 ms steps, raised only while below 30000 and lowered only while above 3000.

The presenter side will come separately, but its part is small. Once the book detail shows the free-for-now state, it calls `view.adHelper.setAdEnabled(false)`. When a book is not free for now, it either leaves the flag alone or sets it back to true.

A test should pin down that with the flag off, all three getters return null whether or not an ad manager exists, and that `requestAd` never reaches `registerAdListener`. It should also pin down that with the flag on, behaviour is unchanged, and that turning the flag off and back on does not bring back a previously stored view.